When the splash screen's sign request comes back with a nonzero code, such as when the server rejects the key, the app never leaves the splash screen. It should open MainActivity in that case too and keep the previously stored sign, matching what happens on a request error.

Right now SplashActivity parses the ResponseBody into a SignBean. Only when data.getCode() == 0 does it store the new sign through DBUtil.setSign, launch MainActivity through BaseActivity.launchActivity$default and finish itself. Any other code drops out of the consumer and leaves the user stuck on the splash screen. The error consumer probably already moves on to Main, so a refusal from the server ends up worse off than a network failure. The simplest fix keeps the setSign call inside the code-0 branch and moves the launch and finish after it, so both run on every parsed reply. I don't want to add a separate else branch that repeats the launch, and I don't want to change the sign handling.

A failed parse or a null getData() still throws into the error path, which is fine. The comment should say that Main opens either way. For the test: set a public key the server can't read, relaunch, and assert two things. The stored sign must stay unchanged, and the next started activity must be MainActivity.